The AndroidApplication class has some leftover clutter. The constructor builds a Stack that is never used, java.util.Stack is imported only for that, rootDocument is cast to LogicalDocument to call isBusy() even though no cast seems to be needed, and one if-condition has doubled parentheses. The clutter should go, with no change in behaviour, so the class is easier to read and maintain.

Right now the constructor calls super(parent, 0), then evaluates new Stack() and throws the result away before it sets platformType and platformFlag. The stack is never stored, so the line only allocates an object, and the Stack import exists only to support it. Deleting both makes construction slightly cheaper and changes nothing observable, as long as a plain Stack constructor has no side effects, which it should not. In isRootBusy(), the explicit cast of rootDocument to LogicalDocument is only redundant if the field is already declared as LogicalDocument or a subtype that exposes isBusy(). I still need to check that declaration before dropping the cast. If the field turns out to be something wider, the cast has to stay.

The extra parentheses around AndroidNativeImage.needsExtraMemory are purely syntactic. The pictures-memory calculation, the shift by 10, and the 12/10 scaling stay exactly as they are. Given that, a compile plus the existing tests should be enough. If a test is added, it should check that isRootBusy() reflects the root's isBusy(), and that picturesMemory still comes out the same with and without needsExtraMemory.